Building a UiText from a string resource takes several different factory names across the codebase: fromStringId, fromResId, fromResource, fromStringRes. Formatted variants use withArgs and literal text uses fromText. Callers should use one consistent set of names from the display package, so the API is predictable and easy to review.

In this view model, retrievePassword shows ShowError with UiText.fromStringId when the email fails validation, and UiText is imported from the text package. Elsewhere the same job is done with fromResId, fromResource and fromStringRes. Formatted counts go through withArgs, and plain strings go through fromText. These are probably aliases that grew up over time. Nothing in the calls shows that they behave differently, but the mix makes it unclear which one to use. I'm moving UiText to the display package and standardising on three names: resource, resourceWithArgs and text.

I'm renaming at every call site rather than keeping deprecated aliases, so the old names can't creep back in. Any call site left behind will then fail to compile, which helps. The change is a pure rename. Behaviour should stay identical: the same string id is shown for an invalid email, and the no-answer defaults still resolve. I still need to check the remaining call sites and any tests that compare UiText instances, so that equality still holds after the change.